The invitation-wizard test starts EieInvitationConfirmationActivity with an explicit intent. It therefore shows nothing about how users actually reach that screen. The screen has its own launcher entry, "Invitaciones", which sits next to the "Essen" entry for SplashScreen. The test should check that the device launcher lists exactly those two entries. It should then start the seller-code check through the launcher's own intent. That way, a broken or missing launcher entry makes the test fail.

Right now the seller-code test builds an Intent aimed straight at EieInvitationConfirmationActivity and hands it to AppRunner.start. From there it types a code into eie_code and presses continue_button. This works even if the activity is never exposed in the launcher, so a manifest regression in the intent filter or label would go unnoticed. The sibling settings tests are already being reworked in the same spirit, reaching Ajustes and About through the drawer in Main rather than by direct intents.

My plan is to build a MAIN/LAUNCHER intent and ask the application's PackageManager for queryIntentActivities. For each match I collect the activity class name plus its loaded label, then sort the list so the order the query returns doesn't matter. The assertion is that the sorted list equals exactly two entries: EieInvitationConfirmationActivity labelled "Invitaciones", and SplashScreen labelled "Essen". Checking the label along with the class pins down what the user actually sees. Checking the full list also catches an extra or missing launcher entry.

I then reuse that same launcher intent, targeted with setClassName at the invitation activity, to start the check. That is closer to what the launcher really sends, including the action and category. The rest of the test stays as it is: unknown code "999999" is refused and a valid code opens the picker. I'm renaming the test to describe the launcher entry, and adding imports for PackageManager, ResolveInfo and the collection utilities.